The scaffold's `content` parameter is typed with an opaque three-argument callable type, and it is invoked through a method whose name reveals nothing. That makes the composable's signature hard to read and hard to call. The content slot should take the standard Kotlin three-argument function type, so callers and readers can see it is an ordinary `(PaddingValues, Composer, Int)` lambda.

Right now `PattayaScaffold` declares `content` as `q_2` and calls it with `content.g(paddingValues, nestedComposer, flags & 0xe)` inside the inner scaffold lambda. Only the paddingValues slot, mask 0xe, is forwarded. The type name and the `g` method say nothing about the contract. The screen lambdas handed in, such as `MaintenanceScreenLambda` and the error content, are three-argument callables taking padding values, a composer and the changed flags. So the natural public type is `kotlin.jvm.functions.Function3`, called with `invoke`. I change the parameter type and the call site and keep the masked flags and the null check on `content` exactly as they are.

Other code has to agree. `MaintenanceSingletons.maintenanceContent` and its getter should expose `Function3`. The screen lambdas still extend `u_2` and implement `q_2` with `g`. I need to check that whatever `V.c_2.c` returns, and those lambda classes, actually satisfy `Function3`, or the assignment and the call will fail to compile. A test should confirm that scaffold content still receives the padding values with the flags masked to 0xe and that the loading overlay still shows.